The key handling in GameLogic compares game actions against the bare number 8 and rewrites code -6 to 8. A reader has to know MIDP's constant table to see that this means the fire action. It should read as the fire key, matching the named anchor constants now used elsewhere in the drawing code.

At present the key handler maps raw code -6 to key 8 and dismisses the popup when key equals 8. Only the comment explains that -6 "is treated as key 8", and it never says what 8 is. In MIDP, Canvas.FIRE has the value 8, so the check is really "the fire action or the -6 soft key dismisses the popup". I want to replace the literal with Canvas.FIRE in both places, the assignment and the showPopup comparison, and reword the comment to say FIRE. That means importing javax.microedition.lcdui.Canvas. This is the same clean-up as swapping anchor literals 20 and 17 for Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP in BaseCanvas and Popup.

Behaviour must stay exactly the same, because the constant's value is 8. The -7 branch and the running check stay untouched. A test should check that the popup is dismissed and gameTask resumed for both a FIRE game action and raw code -6.